Several getters in RlxMedia cast fields to Double or Boolean before unboxing, even though the fields probably already have those types. Similar classes initialise Double fields with (double) casts. These casts are just noise and may trigger compiler or IDE warnings. Remove them without changing behaviour.

In RlxMedia, two getters read thickness_ and two read builtIn_. Each one returns a fallback when the field is null: NaN or the thickness argument for thickness_, and false or the builtIn argument for builtIn_. Otherwise it returns ((Double)thickness_).doubleValue() or ((Boolean)builtIn_).booleanValue(). Those casts only add nothing if the fields are declared as Double and Boolean. I need to check the declarations first, because if either field were an Object, dropping its cast would break compilation. Assuming the types match, calling doubleValue() and booleanValue() directly gives the same result, and the null checks stay as they are.

The same cleanup applies in MediaInfo_EQUIOS, where Double fields start as (double)0.0. A plain 0.0 autoboxes to the same value. Other files likely have the same pattern and need a look. No new tests are needed. Existing tests should still pass and should confirm that the null fallbacks are unchanged.